When reading the newest log entries, a database error partway through the rows leaves the query cursor open. The method still returns whatever entries it had read, but the cursor is never closed, so repeated failures leak cursors and their underlying resources. The cursor should be released on every path out of the read loop, with results unchanged.

The read method queries the "log" table for at most 100 rows ordered by "date DESC". It walks the cursor with moveToFirst, isAfterLast and moveToNext, builds a LogEntry from columns 0, 1 and 2, and falls back to "No Category" when the category is null. cursor.close() is the last statement inside the outer try. Any SQLiteException thrown from getString or moveToNext jumps straight to the catch, which returns the partial list and skips close. An unchecked exception skips it as well.

I'll wrap the iteration in its own try with close in a finally block, and leave the outer SQLiteException catch as it is. That keeps the "return what was read so far" behaviour. Calling close in the catch as well would duplicate the cleanup and still miss exceptions the catch doesn't handle. Try-with-resources would be tidier, but it may not fit the project's minimum API level, which still needs a look, so the explicit finally is the conservative choice. If db.query itself throws, no cursor exists yet, and the outer catch handles it as before. A test should use a cursor that throws on the second row. It should check that close is called exactly once and that the first entry is still returned. It should also check that a normal read still closes the cursor and yields the same entries.